In the TypeVisibility class, `_taggedValuesRemove` and `_stereotypesRemove` reset their Boolean flags to false instead of clearing them. After a Remove, callers can't tell whether the flag was explicitly set to false or was never set at all. Remove should leave the flag absent (null), so that "unset" is distinguishable from "false".

Right now both `_taggedValuesRemove` and `_stereotypesRemove` assign false to their field and return this. A comment even says this is intentional: "Remove sets the flag to false, not null." The problem is that a removed flag then reads exactly like one a caller deliberately set to false. That loses the absent state. In a sibling class, an empty iterable passed to the setter already yields null, so the two paths into "no value" disagree. I'll make both methods assign null and rewrite the comment to describe that. I'm not switching every Boolean Remove to null. Other removers, such as `_attributesRemove` in a sibling class, keep false. Those are a separate decision, and their comments need to say they differ.

The same pattern of resetting to a default instead of null appears in the other TypeVisibility and PropertyVisibility versions and in the execution-plan `_authDependentRemove` methods (false), and in `_parentIndexRemove` (0L). Those need the same fix so the generated classes stay consistent. Any callers that unbox the getter result as a primitive boolean would now hit a null, so they still need a look. A test should set each flag to true, call Remove, and check that the getter returns null, not false.